The helper that clears the cached serial number, so the next read goes to its file again, lives only in JobsTest. A new rules test class also needs it. It should be reachable from every test that extends the shared test support, without a second copy.

Right now JobsTest holds a package-private static forgetSerialNumber. It uses reflection to make SystemAppUtils' static serialNumber field accessible and sets it to null, so the value cached for the process is dropped. The upcoming RulesTest extends AppTestSupport and probably needs that same reset. Copying the method into it would duplicate the reflection code. I could have RulesTest call JobsTest.forgetSerialNumber, but that ties one test class to another.

AppTestSupport is the common base of both classes, so the helper belongs there. I am moving it unchanged, with a short doc comment explaining why it exists, and adding the Field and SystemAppUtils imports to that file. JobsTest then drops its copy and its java.lang.reflect.Field import. Its calls should resolve through inheritance with no other edits, though I still need to check the other call sites. The behaviour stays identical, so the existing JobsTest cases that rely on the reset should pass as before.